The view-binding classes, including the one for ShortRest4eDialogFragment, look up their views through the helper `a2.c_2.d`. That name says nothing about what it does, and it does not match the standard Butter Knife binding API that the rest of the binding setup expects. The bindings should use the library's named required-view lookup, with the same views, ids and error descriptions, so the code is readable and consistent.

ShortRest4eDialogFragment_ViewBinding binds three fields: restoreHpEditText, healingSurgeResourceView and dialogDescriptionTextView. Each is filled by calling c_2.d from the a2 package with the source view, the R.id, a "field '…'" description and the expected class. The helper's name gives no hint of its behaviour. From its arguments it is probably the same required-view-as-type lookup that Butter Knife provides as Utils.findRequiredViewAsType. I am switching the import to butterknife.internal.Utils and calling findRequiredViewAsType with exactly the same arguments. Another option is to rename or wrap c_2, but that would keep a private copy of a library helper. Calling the library directly matches the Unbinder and _ViewBinding pattern these classes already follow.

This is not a one-file fix. Every binding class that uses c_2 needs the same replacement. Some use the import and some use the fully qualified a2.c_2.d. The aim is to make them consistent across the board. After that, I still need to check whether anything else references a2.c_2, and remove it only if nothing does. A test should confirm that each field binds to the right view and type, and that a missing id still fails with the field description.